In the activity's resume handling, the field holding the timestamp taken when the app returns to the foreground is called `mTmpMs`. That name says nothing about its purpose and sits poorly beside `mPauseMs`, which makes the ten-minute interstitial-ad timing check hard to read. The field should get a name that states its role. Behaviour must not change.

In `onResume`, `mTmpMs` is set to `System.currentTimeMillis()`. It is then compared with `mPauseMs` against 600000 ms. If more than that has passed, `createAdmobInterstitialAd()` runs and `mPauseMs` is set to the same value. The field is really "the time we resumed", but "Tmp" suggests a throwaway local. Next to `mPauseMs`, and to a comment that talks about how long the app stayed in the background, that is misleading. Calling it `mResumeMs` makes the subtraction read as resume minus pause. I am only renaming. Changing the field into a local, or touching the comparison or the ad logic, would be a separate change with its own risks.

It is a private field, so every use should be in this class. I update the declaration and the three uses in `onResume`. I still need to check the rest of the file for any other reference to `mTmpMs`, including in `onPause`. The Chinese comments stay as they are. No new test is needed beyond confirming the project still compiles and the ten-minute ad check behaves as before.